Text-to-speech input longer than 150 characters is cut down to almost nothing: after taking the first 150 characters, the code shortens it to the first space, so usually only the first word is spoken. It should keep as much of the 150 characters as possible while still ending on a whole word.

For a segment over 150 characters, the code takes the 150-character prefix and trims it. If that prefix still contains a space, it cuts at the index returned by StringUtils.indexOf(trimmed, ' ', 0, 6), which the comment describes as the first space. With the first space at index 5, only five characters survive. The intent is to avoid speaking a half word at the 150 boundary, so the cut belongs at the last space in the prefix, not the first. I will use trimmed.lastIndexOf(' ') and update the comments to say "last space". A sentence-boundary search would be a different feature, so I am not doing that. The same first-space logic sits in ChunkSpeaker, so I have to make the same change there, or the two paths will behave differently.

Edge cases: the prefix is trimmed and guarded by StringUtils.contains, so lastIndexOf returns a positive interior index and never -1. The Math.min against the length is redundant but harmless. Texts of 150 characters or fewer still pass through unchanged, and a prefix with no space stays as the trimmed prefix. Tests should pin three cases. A 200-character text whose last space before 150 is at index 145 should yield 145 characters. Short text should be returned as is. A long text with no spaces should yield the trimmed 150-character prefix.